When one SMIL playback run fails, it takes the whole global player down with it. The failure tears down the coroutine that watches for new SMIL data, so later SMIL updates are never played until the app restarts. The screen player has the same weakness with its screenshot timers. A failed playback, or a failed timer, should be logged by its own handler and stay isolated. The player should keep listening and start playback again when the next SMIL arrives.

In GlobalSmilPlayerBlock, the outer coroutine collects activity.smilProvider.currentSmil. Inside map, it cancels the previous job.element and launches each playback with plain launch, so the playback is a regular child of the outer coroutine. Under structured concurrency, a child that throws cancels its parent. The CoroutineExceptionHandler on a non-root child is also ignored; the exception goes up to the parent instead. So "Smil playback coroutine died" is probably never the message logged. The outer job fails, the flow collection stops, and no later SMIL is ever picked up. Catching inside every playback would be fragile. What I want is for the playback's parent to be a supervisor, so the child's failure stays local and the child's own handler runs.

I plan to wrap the outer launch's body in supervisorScope. The inner launch then runs in the supervisor's scope, and the collect into RestartLogger keeps going. Cancellation still passes downward, so cancelling the outer coroutine still stops playback, and job.element?.cancel() works as before. The screen SmilPlayerLauncher has the same shape with SmilScreenshotBlock timers, so I'll wrap its body the same way and fix both comments. A test should make one playback throw and check two things: the playback handler logs the error, and the next SMIL still starts a new playback.